The model getters, such as getAdminStatus and getNode on GraphQLEventHostsEdge, each wrap their super.getEnum or super.getModel call in an explicit cast to the type already named by the class argument. This is repeated noise across many model classes. The getters should read without the casts and behave exactly as they do now.

Each getter calls super.getEnum with a key, the enum's class, a slot index and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, or super.getModel with a key, the model class and two integers. It then casts the result to the same type it passed as the Class argument. The casts only matter if those helpers return a raw or wider type. I still need to check how getEnum and getModel are declared in BaseModelWithTree. Dropping the casts compiles only if both return the type parameter bound to the Class argument. If they do not yet, they probably have to be made generic that way.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checkcast at the call site, so the value and the fallback are unchanged. I would rather drop the casts than keep them and silence redundant-cast warnings. Every edge and model class that follows this pattern (the event Maybes and Members edges, GraphQLTalentShow, the living-room and sales-promo models) should get the same edit so the style stays consistent. A test should confirm that everything compiles and that an unrecognised enum value still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE.